Code names fetched through the caching code repository sometimes come back already localized, or in the wrong language. Localizing one caller's result rewrites the rows held in the cache. Every fetch, whether a cache hit or a miss, should leave the cached entry untouched.

Right now a cache hit returns code.clone().applyMultiLanguageForCodeName(). Code.clone is a shallow super.clone(), so the copy shares its codes list with the cached entry, and localization rewrites rows of that shared list. The miss path is worse: it calls applyMultiLanguageForCodeName on the instance itself, which may be the very object just put into the cache. Either way the cache holds whatever language the last caller asked for.

I'll make Code.clone copy the rows of codes, so the clone owns its own rows. The row values can stay shared, and so can the definition. I'll also clone on the miss path. Copying once inside clone keeps both return paths the same and avoids deep-copying the definition. I still need to check that codes.copy() really makes new rows and doesn't just wrap the old ones. A test should localize the result of a hit and of a miss, then check that the cached Code's names are unchanged.